The BLE helper types in com.garvatec.ble carry single-letter names like j, b, m and r. Code such as AuthResult.error has to call j.a with no hint of what it converts. The helpers need descriptive names so callers across the toolbox read clearly.

AuthResult.error strips colons from the address and passes the string to j.a, storing the resulting bytes in result.address. Elsewhere j.a is called with byte arrays to get hex text, as in VehicleStatus.toHexString and the upload logging in UeUpgradeManager. So one opaque name covers two opposite conversions, and nothing at the call site says which one runs. I am renaming the class to HexUtil and splitting the overloads into hexToBytes and bytesToHex. I am doing it project-wide with the other single-letter BLE types rather than just adding wrapper aliases, which would leave both names around.

Behaviour has to stay the same. Colon stripping still happens before conversion, so a null address still throws. The comment that names the conversion call needs the new name too. Every importer of com.garvatec.ble.j must be updated. A test should check that "AA:BB:CC:DD:EE:FF" and "AABBCCDDEEFF" give identical address bytes.